When a phone is set up as a camera by accepting a viewer's invitation, the viewer's session is stored but the account is not marked active. The camera's heartbeat sync needs an active account, so the device is never sent to the account. The account should be active immediately after camera sign-in.

Right now CameraSignInFirstStep passes a failed Result straight through via failed(). On success it takes the MvrSession, stores it through the user manager cast to AccountRepository, and emits the session. Nothing marks the account as activated. Because the camera signs in on the viewer's existing account, there is no separate activation step for it to wait on. The heartbeat's sync probably checks the activated flag, so this device never reaches the account.

The smallest fix is to call activateAccount on the same AccountRepository right after storeSession, in this same step. Then the flag is set before the session is emitted, and a failed result still never activates anything. I also update the step's doc comment to say the account is active. The setup-as-camera test should assert that the isAccountActivated preference is true after sign-in, next to the existing profile and push checks.